The Java helpers for IranMercantileExchangeFragment (the UiUpdateHandler and PortfolioLambda pieces) can't reach what they need. They need the fragment's view binding, its trading adapter, and the binding's main list and API-status setter, under the names they already use. Today the adapter is internal and those names don't exist, so the Java side won't compile against the fragment.

In the fragment, the binding is a delegated `binding` property and `adapter` is marked internal. Internal Kotlin members get mangled names when seen from Java, so the Java pieces can't call `getAdapter()` cleanly. Making `adapter` public is the smallest fix. The Java side reads the binding as `exchangeBinding`, so rather than renaming `binding` and touching every Kotlin use, I'll add a read-only `exchangeBinding` getter that just returns `binding`.

On MarketListBindingBase, the Java code calls `setApiStatus` and reads `recyclerView`. The binding really holds that state as `section`, and the main list is `listView`, the one the fragment gives its adapter. So I'll add a `setApiStatus` method that forwards to `setSection`, and a final `recyclerView` field assigned the same `listView` in the constructor. These are aliases, not new state. A test should check that `recyclerView` is the same object as `listView`, that `setApiStatus` ends up setting `section`, and that `exchangeBinding` returns the current binding instance.